While a free-arrow stroke is being drawn on the canvas, the live preview does not show the arrow heads. Only the finished stroke shows them. The in-progress path should follow the touch point smoothly and already show the arrow heads of the current path mode, so that users see what they will get.

ComposeLambda.o dispatches on kind, and there is no case for the free-arrow step that runs while a stroke is in progress. The end-of-stroke step already has a handler, Launcher. It line-joins the saved plain stroke to the last touch point, copies it into a fresh PathWrapper, and lets the PathTrimmer receiver draw the path-mode arrow heads onto that copy. It then publishes the copy as the shown path. The mid-stroke step needs the same copy-and-decorate pattern, but it should smooth toward the touch point rather than draw a straight lineTo. So I will add a kind 28 branch to ComposeLambda.

In that branch, an existing PathUpdater built from the start point, the touch point and the saved stroke extends the plain path. I then copy the saved path and decorate only the copy. The saved stroke must stay free of arrow heads, or each move would pile new heads onto the old ones. The copy goes into the shown-path state.

TextPathContent probably needs to take a DrawPathMode in place of TextLayoutStyle, so that the mode reaches the drawer. I also need to check whether it should read the max constraints.

A test should drive down, move and up on the canvas and check that the drawer receives exactly one stroke with the smoothed path and the right size.